The stateless singleton mappers, including the one that turns a Throwable into a result through StringOpsAlt.processError, implement a local Transformer interface. RxJava's map operators cannot accept them directly. They should be usable as RxJava 1 mapping functions, so error mapping plugs straight into observable chains.

GetInstanceThrowableMapperAlt is a private-constructor singleton. It implements Transformer through an apply method that casts its input to Throwable and returns StringOpsAlt.processError of it. getInstance hands back the shared instance typed as Transformer. RxJava 1 operators expect rx.functions.Func1, whose single method is call, so this type does not fit there. The sibling mappers use a mix of method names (apply, a, transform) for the same role. That suggests Transformer never lined up with the operator contract. I could keep Transformer and write an adapter, but that adds a wrapper per call site for no gain. Switching the class to implement Func1 directly is simpler and matches what I'm doing in the sibling classes.

So the class implements raw Func1, apply becomes call, and getInstance returns Func1. The cast stays, so a non-Throwable input still fails with ClassCastException. Callers that invoked apply or stored the result as Transformer probably need updating, and I should check that. A test should confirm that getInstance returns the same Func1 instance each time and that call delegates to processError.